The paywall's Compose screens cannot follow its state. The expired-subscription screen cannot see the current user change. The screens also have no way to hide the paywall dialog before they show the purchase-success dialog or react to a promo code. After the store confirms a purchase, nothing asks the memberships host for the user's updated subscription. Without these, the screens show stale information.

Today `user` on `PaywallViewModel` is a plain var, so a Compose screen reading it never recomposes when it changes. I'll keep the var and give it a setter that also writes a `MutableStateFlow<User?>` starting at null, which matches the field's initial null. That way every existing assignment, null included, reaches the screens without touching any call site. Turning `user` itself into a flow would mean rewriting every reader. Dialog visibility gets the same treatment: a `MutableStateFlow(false)` plus a small setter the screens call to clear it before opening the success dialog or handling a promo code's answer.

For a confirmed purchase I'll add a suspend function that takes the origin and the `PurchaseArguments`. It logs both, with the offer code, and stores `subscriptionRepository.getSubscriptionStatus(refresh = true, useCache = false)` into `subscriptionResponse`. I bypass the cache on purpose, so a cached pre-purchase status is not shown. The view model only reports what the host answers and grants nothing itself. I still need to confirm that `subscriptionResponse` is a state holder with a settable `value`, and check which screens call the new function and from which scope.

Tests should pin down three things. Assigning `user` updates the flow. The dialog flag starts false and follows the setter. The purchase path requests a fresh, uncached status and stores exactly that result.